On the live screen, turning the sound button off does not reliably silence the camera. For example, a card recording played back while sound is off is still heard. Sound off should keep the camera's audio from the speaker until the user turns it back on, and sound on should bring the audio back.

ConnectionState holds a separate audioStopped field, and isAudioStopped returns it. Nothing keeps that field tied to listenOn, which records whether the user wants to listen. So a playback request can start audio even though the sound is off. I mean to drop audioStopped and have isAudioStopped return !listenOn, so there is one source of truth. listenOn is probably written from the UI thread and read from the audio path, so I am making it volatile so the audio side sees changes promptly. The alternative, syncing audioStopped wherever listenOn changes, invites the same drift again.

Because listenOn now decides audio, anything that resets it matters. The settings screen probably clears the flags of the camera it shows. So LiveViewNew.onResume has to restore them from the sound button's state through setLiveFlags(listening, true). Any other code that still reads or writes audioStopped needs a look.

A Robolectric test should count samples written to AudioTrack. It checks three things: samples arrive at first; none arrive during card playback with sound off; and they arrive again after sound on and going back to live.